The view method that shows the unsupported-file-format dialog is called `showMessage`, which reads like a generic message call, even though its command is named `showUnsupportedFileFormatDialog`. The method should carry that purpose-specific name across the view interface, base classes and every view-state class, so callers and readers can tell what it does.

Right now `BaseView` declares `showMessage(title, message)` under `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `ACTION_VIEW` intent with a MIME type looked up from the extension, and `BaseFragment` forwards the call to the activity. Each view-state class, including `LibraryView$$State`, overrides `showMessage`. It wraps the call in a `ShowUnsupportedFileFormatDialogCommand` tagged "showUnsupportedFileFormatDialog", and that command's `apply` calls `showMessage` again. So the method name and the command name disagree, and `showMessage` sits right next to the unrelated `showMessageRes`, which invites confusion.

This is a rename only. I change the interface method, then the overrides and forwarding calls in `BaseActivity`, `BaseFragment` and every `$$State` class: Library, CompositionNavigation, AutomaticFolders, SyncDisabledDialog, SignIn, EditPdf, DownloadsList, SharingView, MyProfile, and probably more. Parameter names and order stay as each site has them, even though they are inconsistent. The strategy and the behaviour don't change. Any presenter that calls `viewState.showMessage` still needs to be checked. The real test is that the project compiles.